The goods details screen mishandles several flows. The spec picker opens with no specs. After a spec is chosen, the wrong quantity, price and weight are kept, and "add to cart" fires its own request instead of using the picker's answer. A single-spec quick buy goes to the order screen without a spec id. Loading the next page of related goods puts the new items before the old ones and repeats the header rows. Closing a details screen can break the step that closes all details screens after an order. All of this should work correctly.

Every place that builds a StandardsPopup fills a dataMap with the goods' id, price, limit and spec list, then passes null instead of the map. The popup has nothing to show, so it opens empty. Passing the map is the obvious fix, but it probably reads specs as groups, each with its own "list" entry, while getList() returns one flat list of spec maps. I plan a small static helper that wraps that list as the only group and use it in onSwiftGood and both branches of showPopupWindow. The popup's group handling still needs a look to confirm the shape.

The addGoods override has the right types for the listener, a String, a View, five Strings and a boolean, but the parameter names do not match what the popup probably sends. The popup likely passes the cart result, the view, the price, the chosen count, modId, an attribute id, the weight and isFast, in that order. Under the current names the count arrives as "price" and the weight as "sortId". The lines "this.shopPrice = shopPrice" and "this.goodsWeight = goodsWeight" assign fields to themselves, so neither value is ever stored. I'll rename the parameters to the real order and store price, count, modId and weight, and I'll check the popup's call site to be sure. In the cart branch the method calls requestAddGoods with the details screen's own goodsId and sort_id. Since the popup already hands back a result, it has probably already made the cart request, so this sends a second one. That branch should call parseResult(result) instead.

The single-spec path in showPopupWindow opens SureOrderActivity straight away, but modId is never set there, so filterGoodsEntity sees a stale or empty value. I'll read modId from the first spec map before that call. With exactly one spec, get(0) is safe, but it is a raw cast from HashMap, so a missing key just gives null.

In getInfoResult, dataList is rebuilt from scratch with three header references first. On page > 1 it then appends mdataList, which is the new items followed by adapter.getList(). That list still holds the previous three headers plus the older items. The result is new items, then three stray header rows, then old items. I don't want to read from the adapter, so I'll keep the previous dataList in a local before resetting it. Then I'll put everything after its first three entries at the front of mdataList, so the order becomes headers, old items, new items. If the old list has three entries or fewer there is nothing to carry over, so I guard on size > 3. Both the clickPosition == -1 branch and the else branch share this bug and need the same fix.

onDestroy currently does nothing but call super. The activity stays in Constant.activities and Constant.activityArrayList, and mActivity, which finishActivty probably uses to close details screens after an order, can still point at a destroyed instance. I'll remove the instance from both lists. If mActivity is this instance, I'll point it at the last GoodsDetialsActivity left in activityArrayList, or null if none remain. Scanning the whole list and keeping the last match picks the newest one, assuming the list keeps its order. I still need to check whether the base class already removes from these lists, in which case the second removal does no harm.

Tests should check that loading page two keeps exactly three header rows, with page-one items ahead of page-two items. The popup should open with one spec group holding the goods' specs. An addGoods call in the popup's argument order should store price, count, modId and weight, and with isDistribution false it should parse the passed result without sending a new request. A single-spec quick buy should carry that spec's modId. Destroying the newest of two details screens should leave mActivity on the other one.